The test that checks a new comment appears at the top after a slow downward finger drag over the message list builds that drag inline, step by step, in a dozen lines of raw touch events. This buries what the test means. The test should state the gesture in one readable step, and every test should share one definition of that drag so it stays the same everywhere.

Right now the test reads the list's global visible rect and takes the root view. It fires ACTION_DOWN at 10% of the list's height, then 20 ACTION_MOVE events 20 ms apart down to 90%, then ACTION_UP at t + 500. After that it ticks up to 200 times until top(msgs) equals the comment. The gesture itself is fine. The problem is that this low-level sequence sits in the middle of the test's logic, and any other test needing a similar swipe would have to copy it.

I'll hand the gesture to a drag helper in this test class, called as drag(msgs, true). The boolean probably picks downward versus upward, so the same code can serve a scroll the other way. I still need to check that the helper keeps exactly the current start and end fractions, step count and timing, and that it still dispatches through the root view. The "slowly, from its top" comment still holds. The polling loop after the drag stays as it is, so the test still pins that the comment reaches the top within the tick budget.